In PhotoMergeActivity, a few local variables have terse or misleading names. The banner ad view uses a member-style "m" prefix even though it is a local, and the freshly built merge view is held in a one-letter variable. These names make the code harder to read next to real fields. They should get clear names, with behaviour left exactly as it is.

In onCreate's ad setup, the banner is fetched into a local called mAdView. The "m" prefix suggests a field, and that is confusing in a class whose real fields include mergeView and interstitialAd. Further down, the merge view is built into a local named just "m". That one is configured with setPhotoTemplateItem and setFrameMode, added to rl_photo, and then stored into the mergeView field. With a one-letter name it is easy to mix the local up with the field. I am renaming them to adView and newMergeView. The new names say what each one is, and "new" makes clear this is the instance about to become mergeView. The companion cleanup in PhotoSlot follows the same idea, replacing b and pa with entry and activity.

The order of calls stays the same. In particular, the view is still added after the photo slots so the frame draws on top, and that comment stays accurate. Both locals are scoped to their blocks, so no other references need updating. I should still check that newMergeView does not shadow anything. No new test is needed. A build plus the existing behaviour should confirm nothing changed: the banner loads in the free version, and the frame overlay renders above the slots.